Every Robolectric test class opens the user preferences store on its own by going through the application context. It also starts and stops the test server itself and keeps private copies of small view and navigation helpers. I want these shared in one place, so each test only describes user behaviour and the boilerplate stays consistent.

In SplashTest, logIn(role) reaches the stored login state by calling getSharedPreferences on RuntimeEnvironment.getApplication() with UserDetails.USER_PREFS and Context.MODE_PRIVATE. It then writes IS_LOGGED_IN and USER_ROLE. StudentParentTest has its own prefs() that does the same lookup, and LoginTest has a prefs(name) variant. All three duplicate the mode, and the first two also duplicate the store name. The common test support class is becoming a base with shared helpers, so I give it a userPrefs() accessor and call AppTestSupport.userPrefs() from SplashTest.

After that, SplashTest no longer needs the Context and RuntimeEnvironment imports. I am not making SplashTest extend the base class. Nothing shown has SplashTest starting the server, so that would probably only add server startup it doesn't use. The write still uses commit(), so the preferences are in place before the splash activity reads them. The existing splash routing assertions for each role should keep passing unchanged, and that is the test that pins this down.